The unit pages screen calls `scrollToPage` and `addPageChangeListener` on its `viewPager`. Those names do not match the pager API that other screens now call, so the screen breaks when the pager is shared. Jumping to a selected unit page and tracking page changes should keep working.

In `UnitPagesFrame`, the code that jumps to a page first checks that `page` is at least 0 and below `logic.getUnitCount()`, then calls `viewPager.scrollToPage(page, false)`. `setupListeners` registers `UnitPageChangeListenerImpl` through `viewPager.addPageChangeListener`. The other screens are being moved to `addOnPageChangeListener`, so these two calls probably no longer line up with the pager class they are meant to use. The fix is to rename them to `setCurrentItem(page, false)` and `addOnPageChangeListener`, the names the rest of the code is settling on.

I could wrap the old names in a helper instead, but that would keep a second vocabulary alive for no benefit. The bounds check and the `false` flag for no smooth scroll stay exactly as they are, and so does the `updateTitle(page)` call. I still need to look for any other remaining call sites of the old names. A test should confirm that opening a valid page index lands on that page without animation, that an out-of-range index leaves the pager where it is, and that the listener fires when the page changes.